The loader behind intervalAbos() has an unclear, numbered name, PushAboLoader3, and its query field is called params. That makes the interval subscription flow hard to follow. Rename both so their names say what they load and hold, with no change in behaviour.

intervalAbos() in PushAboDaoImpl builds a Room flow over the INTERVAL and EVENTS tables. It hands CoroutinesRoom.createFlow a PushAboLoader3 that wraps a query on `interval_abo`. The loader's own doc says it produces IntervalAboWithEvents items, but the name "PushAboLoader3" says none of that. Its RoomSQLiteQuery field is called params even though it holds the whole query. I'll rename the class to IntervalAboLoader and the field and constructor argument to query. I'm renaming rather than merging it into a generic loader because the class reads interval-specific columns.

The only call site I need to touch here is intervalAbos(). I still need to check the project for other references to PushAboLoader3, and the file has to move with the class name. While I'm in the class I'll drop the redundant ArrayList cast in the getOrDefault null check, which doesn't change the result. The transaction, the cursor handling and the release in finalize stay the same. The existing flow test for intervalAbos() should still emit the same list when interval or event rows change.